The player library's media part base type in biz.renvania.ffplayerlibx.medias.base is now MediaPart2, and callers still import and declare MediaPart. The renderer's preload callback and other callers need to use the current type so the project compiles against the library again.

MaterialRenderer implements PlayObserverX, and its onPreloadPastList override takes a List<MediaPart>. It clears preloadMediaPartList, walks the list and keeps only PreloadMediaPart entries. Now that the callback hands over MediaPart2 elements, a List<MediaPart> parameter no longer matches, so the method stops being a valid @Override. The loop variable also has to use the new type. I'm keeping the replace-not-merge behaviour and the instanceof filter as they are. This only works if PreloadMediaPart is a subtype of MediaPart2, which I still need to confirm.

I could add an adapter that wraps the old type, but getMediaPart() across the visitors, observers, AudioCutView and VideoTextureMaterial already returns MediaPart2. A plain rename at every use keeps the code consistent. A check should confirm that preload parts still reach the GL-thread snapshot and that non-preload parts are still skipped.